If the player leaves the table while only the opponents are being dealt again after a tie, the delayed reveal of that redeal still fires afterwards. It leaves seats busy and actions queued on a table nobody is playing. Leaving should cancel that reveal too.

In Table, after the first result a task is scheduled two seconds out and added to pendingActions, so leaving can cancel it. When several players tie, that task schedules a second task. Its delay is winners.size() * 3 * cardDelay + 0.5f, and it waits for the redeal to finish before revealing. That inner Timer.schedule result is thrown away. The leave path probably cancels whatever is in pendingActions, so it never reaches the inner one, which fires later against a table the player has left. The fix that fits is to add the inner schedule's result to pendingActions as well. That matches the outer task, and there is no need for a separate flag or checks inside the task.

The test plays three hands, deals BU, NINE, NINE, and hits, so the two opponents tie. It waits until winners and results each hold two entries, then leaves. It sleeps 2500 ms, which probably outlasts both delays. It then asserts that pendingActions is empty and that seat(1) is not busy.